Chart objects that place labels, such as axis tick labels and titles, cannot find out how large a piece of text will be in a given text style before drawing it. That makes sizing, centring and leaving margins guesswork. Text styles should report the extent of a string as it will be drawn, and this should also work when no graphics context is available yet.

ChartTextStyle already builds a Font from its attributes in getFont, putting a shear into TextAttribute.TRANSFORM when shearing is non-zero. What it lacks is a way to turn that font and a string into a size. So I am adding a method that takes a Graphics2D and the text and returns the string bounds. I measure with the font from getFont rather than a fresh Font, so the measurement matches what drawing uses, the shear included. The result keeps the bounds as Font.getStringBounds gives them: the origin is the start of the baseline, so y is negative and its magnitude is the ascent. I am documenting that, because callers will otherwise treat y as a top offset.

There are two edge cases. A null Graphics2D gets a default FontRenderContext with antialiasing and fractional metrics on. Null text is measured as an empty string. I return a Rectangle2D.Float because the 3-D code works in floats. A test should check that the height is positive, that y is negative, and that width grows with longer text.